Several navigation lambda classes, ActivityFlagLambda among them, spell out fully qualified names inline: kotlin.jvm.internal.Lambda in the extends clause, kotlin.jvm.internal.Intrinsics on every null check, and kotlin.jvm.functions.Function3 in the override comments. Other framework types in these files are already imported and used by short name. The mixed style makes the switch bodies noisy and harder to scan and compare branch by branch. The files should read consistently, using imports and short names throughout. Behaviour must stay exactly the same: same screens, same flag values, same null checks.

ActivityFlagLambda picks one of four screen bodies by classId. Case 0 is the activity screen, case 1 the usage screen, case 2 the rating screen, and the default case covers any classId above 2 and shows the host screen. Each branch calls Intrinsics.checkNotNullParameter on the entry and checkNotNullExpressionValue on the application context. It then composes the screen and writes TRUE or FALSE into the flag MutableState. Every one of those Intrinsics calls is written with the full kotlin.jvm.internal prefix. The class header extends kotlin.jvm.internal.Lambda by its full name, even though Function3, NavController, Composer and MutableState are imported.

Nothing is functionally wrong. This is a readability problem. The long prefixes push the meaningful argument lists off to the right, which makes it harder to confirm at a glance that each branch passes the right context and the right flag value. That matters most in the rating branch, where activity.showRatingDialog is the extra argument.

I'll add imports for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Then I'll shorten the extends clause and every Intrinsics call site. I'll also trim the override comment from "kotlin.jvm.functions.Function3" to "Function3" so it matches the imported name. I could have left the qualified names and only reformatted, or used a wildcard import of kotlin.jvm.internal. Explicit single-type imports match how the file already imports navigation and runtime types, and they don't pull in names that could clash. I'm leaving the remaining qualified references, such as state.AppStateHolder.appViewModel and db.AppExecutors, alone in this pass. Touching them would widen the change beyond the kotlin.jvm names.

The edge cases are mostly name clashes. Before importing, I should confirm that nothing else named Lambda or Intrinsics is imported or declared in this package. A clash would make the short name resolve to the wrong type or fail to compile. The same check applies in each sibling file. ActivityActionLambda, FlagToggleLambda and ScheduleCardContent get the same treatment. ScheduleCardContent also needs Function0 and Function3 imports, because it casts to Function0 for the icon button and previously named Function3 fully in its implements clause. Other affected files probably follow the same pattern and need the same scan.

Semantics must not move at all. The null-check message strings stay exactly as they are: "it", "applicationContext" and "startDateFormatted" in the card. The Composer flag arguments, such as 4680, 584 and 33352, stay untouched. So do the TRUE/FALSE writes and the order of check, compose, then set. The existing comments about the default branch and the invoke cast also stay.

A test should pin down that the behaviour is unchanged. For each classId from 0 to 3, and for something above 3 in ActivityFlagLambda, invoking the lambda should set the flag to the same value as before: TRUE for 0 and 1, FALSE otherwise. Passing a null entry should still throw with the parameter name "it". Beyond that, a clean compile of every touched file is the main proof that no import resolved to the wrong class.